When a photo is uploaded with an introduction written in Chinese or other non-ASCII text, the introduction reaches the server garbled. A caption like "看台上的我们 Match day" should arrive and appear on the photo wall exactly as the user typed it.

In PhotoUploadActivity the upload builds a MultipartEntity and adds the "intro" part as a StringBody made from the content field's text. It uses the one-argument StringBody constructor, which probably falls back to US-ASCII or a platform default rather than UTF-8. Plain ASCII survives that, but Chinese characters get replaced or mangled before the server stores them as the Introduce field. The fix is to pass an explicit charset, Charset.forName("UTF-8"), to StringBody, which needs the java.nio.charset.Charset import. I prefer that to encoding the string by hand or switching the entity mode, because the charset then travels with that one part. The server side probably expects UTF-8, but that still needs a look.

The test should type mixed Chinese and English into upload_input_content, submit, then fetch the image wall. It should check that Introduce holds the whole string unchanged.